Logging out and logging back in leaves the system tray with extra icons. After "Cerrar sesión" (the lblCerrarSession link) and a fresh login in desktop mode, the tray shows a second icon next to the one left over from the previous session. The app should keep exactly one tray icon: the icon belongs to the session, so it should go away at logout, and the next login, in server or desktop mode, should end up with a single icon. On machines without a system tray, logout has to keep working as it does now.

The logout routine in FuncionesAuxilares stops the form-downloader thread, clears the authenticator and user data, and hides the main stage. It never touches the tray icon. The icon is held by the controller of the activate-server-mode window, ControladorActivarModoServidor. That controller keeps its own flags: escritorio, servidor and esPrimero. After logout it still shows the old session's state, and the icon stays in the tray. The next login then builds another icon, so the tray ends up with two.

I would rather reset that controller than remove the TrayIcon by hand from SystemTray. The controller already decides, through actualizarEstadoConexion, whether an icon should exist. With neither escritorio nor servidor set, it should drop the icon. Setting esPrimero back to true makes the next login act like a first one and create its own icon. I get the controller through openModal.getController with RUTA_VENTANA_ACTIVAR_MODE_SERVER. I guard the whole block with SystemTray.isSupported(), because without a tray that controller probably cannot be built and there is no icon to clean up. I still need to check that actualizarEstadoConexion really removes the icon when both modes are false, and that it is safe to call from the logout thread.

The test goes in ModoServidorTest, right after the switch to desktop mode. It clicks lblCerrarSession and waits for the login stage. It then logs in again with txtRuc, txtUsuario and txtPassword, waits for the main stage, and asserts that SystemTray reports exactly one tray icon.